The drawer fragment's view binding still imports the old Android Support Library annotations, RecyclerView and Toolbar. It also expects BrandButton under the app's ui.view package. Now that the project is moving to AndroidX and BrandButton lives in the shared base module, the binding needs to compile against those locations.

This binding class imports CallSuper and UiThread from android.support.annotation, RecyclerView and Toolbar from android.support.v7.widget, and BrandButton from com.dranelix.android.apps.ui.view. Once the project depends on AndroidX instead of the support library, those support packages will no longer resolve. BrandButton is being relocated to com.dranelix.android.base.ui.view, so the old import breaks as well. The rest of the class only references these types by simple name. Swapping the imports to androidx.annotation, androidx.recyclerview.widget, androidx.appcompat.widget and the base module's BrandButton should be enough; the binding and unbinding logic itself needs no change.

The same treatment applies to the other fragment bindings. There, the design-library FloatingActionButton maps to com.google.android.material and CoordinatorLayout maps to androidx.coordinatorlayout. The layouts probably still reference the old fully qualified class names, and that needs a look. The real check is a clean compile plus opening the drawer and confirming its views bind and its click handlers fire.